In the HS602 settings screen, the 15M bitrate list shows "1M" twice, so 2M is missing from it. The get-channel button also enables or disables wrongly as text is typed or deleted, for example after a paste or a deletion. Both should be fixed so the options and the button behave as users expect.

The BITRATE_LIST_15M array holds "  1M" twice. Its sibling lists, the one ending at 8M and BITRATE_LIST_20M, both run 1M, 2M, 3M, 5M, 8M, so the second entry here should be "  2M". Whatever maps a chosen index to an actual bitrate probably assumes that same order, so the label is what is wrong, and I should check that the mapping still lines up. In the two onTextChanged listeners, GetChannelButton is enabled only when count > 0. But count is just the number of characters inserted by this one edit. Deleting a character gives count 0 and disables the button even if text remains, and replacing text can go wrong too.

What matters is whether the field is empty, so I check s.length() > 0 in both listeners. A test should type text, delete part of it, and confirm the button stays enabled. Clearing the field should disable it, and the 15M picker should list 2M.